The VK ID sign-in flow now returns an authorization code together with a state, a PKCE code verifier and a device id. Social auth results today can only carry a plain code, an access token or a Google ID token, so this data has nowhere to go. It needs to be passed intact from the VK presenter, through navigation and the result bundle, to the login call. Each of these results should be its own distinct kind, not squeezed into the existing code result. Without it, VK ID logins cannot reach the server and the sign-in fails.

Right now SocialAuthResult knows three payload kinds: Code, Token and GoogleIdToken. The Success constructor maps each one to a Type value. The bundle writer puts each payload's fields into a Bundle through BundleProperties delegates. The reader rebuilds a payload from those fields, switching on the stored Type. Code carries a vendor, code, state and appId. None of the three has room for a code verifier or a device id, and the PKCE exchange on the server needs both.

I could stretch Code with two optional fields. But every call site that builds or reads a Code would then have to guess whether it is a PKCE exchange, and the repository calls different network methods for the two cases. So I'd rather add a separate Payload.PKCE with vendor, appId, code, state, codeVerifier and deviceId, plus a matching Type.PKCE. The Success mapping then stays an exhaustive when. The bundle reuses socialCode, authState and appId. It needs two new string delegates, codeVerifier and deviceId.

On the read side, PKCE should behave like CODE: if any field is missing, the result turns into Cancel rather than a half-filled payload. That includes appId, even though the navigation parser falls back to an empty string for appId and returns UknownError for the other missing fields. That mismatch is worth keeping in mind but is not this file's concern. The Type enum gets a new constant. If Type is persisted by ordinal anywhere, placing PKCE after CODE would shift later values, so that still needs a look.

Other code has to follow. NavigationUri needs to serialize and parse the new fields. VerificationBySocialViewModel's exhaustive when needs a PKCE branch. VkAuthorizePresenter should build the payload from the VK code, state, verifier and device id. AuthorizeRepositoryImpl should route PKCE to loginWithPkceCode. A test should round-trip a PKCE Success through the bundle and get every field back. It should also check that dropping any single field, codeVerifier or deviceId included, produces Cancel.